In the coupon repository, the single-field update methods write to the database but never report that they finished. This covers marking a coupon used, clearing its new flag, toggling favorite and setting its end-of-new date. The success log line never appears for these updates, so from the logs it looks like nothing happened even when the row was written. Each of these updates should signal completion once its DAO call returns, so the success callback runs and logs as intended. An error should still go to the error path as it does today.

Each of updateUsedCoupon, updateNewCoupon, updateFavoriteCoupon and updateEndNewDateCoupon wraps a single couponDao call in Completable.create, subscribes on Schedulers.io(), and passes a success lambda that logs "Update coupon success" with the coupon id, plus an error callback. The lambda given to create only runs the DAO call. It never touches the emitter. With Completable.create, the subscriber gets no terminal event unless the source calls onComplete or onError. So the DAO write runs, but the success callback is never invoked. If the DAO throws, RxJava's create catches it and routes it to onError, so failures are already reported and successes are silently swallowed.

The fix is to call emitter.onComplete() after the DAO call in each of the four lambdas. Each then becomes a block body instead of an expression lambda. I considered switching to Completable.fromAction, which completes automatically after the action runs and is the more idiomatic form for a fire-and-forget call. But the code already uses create throughout, and keeping create with an explicit onComplete is the smallest change that keeps these four methods matching that pattern. Either works. The key point is that completion is signalled only after the DAO call returns, so an exception still skips onComplete and reaches onError.

Other parts of the methods stay as they are. updateFavoriteCoupon still computes one timestamp, sets it on the coupon via setCreatedDate, and passes the same value to the DAO. The log text and the io scheduler stay the same. Other methods in the repository that use Completable.create may have the same omission and are worth a look, but I am only fixing these four. Subscriptions are still not disposed. Since these complete quickly that is probably acceptable, and I am not changing it here.

A test should use a mocked couponDao and subscribe with trampoline or test schedulers. It should check that each method invokes the matching DAO method with the coupon id and the right field value, and that the success path runs. It should also check that a throwing DAO leads to the error path and not to success. For the favorite update, the test should confirm the timestamp passed to the DAO equals the one set on the coupon.